The doc send screen no longer compiles against the reworked contact ID type. Where it looks up a newly picked contact's loans, it still reads the contact ID's old `value` accessor. The screen needs to read the ID the current way so that the loan-and-folder destination chooser keeps working.

In DocSendActivity, when the user can pick contacts and picks a contact different from the doc's current one, and the doc has neither a loan nor a folder yet, the code opens LoanDocFolderChooser.showDestinationChooser. It passes the loans from loanUtils.loansForContact, keyed on selectedItem.contactId.value. The contact ID type now exposes its identifier as `guid`, and the other call sites are moving off `.value` and `value()` onto `.guid` in the same way. This call has to follow or the file will not build.

The fix is a one-word accessor swap. I am not reworking loansForContact's signature, because what it needs is still the raw ID string, and `guid` is that string. The surrounding condition and the folder callback stay as they are. A test should check that picking a new contact, on a doc with no loan and no folder, offers exactly the loans belonging to that contact's guid.